Gif and sticker analytics events are built by two near-identical private helpers, one in each client, and they have drifted apart. A gif keyword search is reported with trending set to 1, while a sticker search reports 0. I want one way to build these events so searches and picks report the same fields. A keyword search should count as not trending, and a pick should carry its item's id under gif_id or sticker_id.

Right now ValnezoSdk has a private event(trending, keyword, page, GifItem) that adds gif_id when a gif is given. SdkClient has its own copy that takes a Sticker and adds sticker_id. searchGifs passes true for trending even though it is a plain keyword search, while searchStickers passes false. That mismatch is the visible bug, and it is a symptom of keeping two copies. A generic helper would need a common type for GifItem and Sticker. Passing the id's key and value as plain strings avoids that and keeps the JSON layout identical: trending as 1 or 0, keyword, page, then the item id only when a key is given. So I'll make ValnezoSdk.event package-visible with (trending, keyword, page, itemKey, itemId). SdkClient then calls it and drops its own copy and the JSONException import. SdkClient already calls ValnezoSdk.trackEvent and send, but I still need to confirm both classes share a package, or the package-private helper won't be reachable.

Every caller changes. Search events pass a null key, so no id is added. selectGif and onSuggestionSelected pass "gif_id" with gif.id. reportStickerSend passes "sticker_id" with sticker.guid. searchGifs moves to trending false. A test should check that a gif search event has trending 0 and no id field, and that a sticker send carries sticker_id and the page computed as pos / size + 1.